The swipe-to-reveal helper for RecyclerView rows extends a base class and overrides methods whose names are unclear (a class reached as `p_2.g_2`, methods such as `k`, `f`, `g`, `h`, `j` and `l`). The code is hard to read, and those overrides probably don't line up with the standard AndroidX item-touch callback. If they don't, swiping, thresholds and button drawing won't behave as intended. I want the helper built on the standard AndroidX item-touch API with its documented method names, so the swipe behaviour reliably takes effect and the class can be maintained.

Right now `SwipeItemTouchHelper` extends `androidx.recyclerview.widget.p_2.g_2`. In its constructor it builds a `p_2` with itself as the callback and attaches that to the list. It then overrides single-letter methods. `k` returns false for moves. `f` scales a default by 0.1 and `h` scales one by 5. `g` returns `swipeThreshold`. `l` handles a finished swipe by reading the adapter position and comparing it with `swipedPosition`. `j` draws the buttons and then calls `super.j` with the adjusted dX. From the signatures and comments, these match the AndroidX `ItemTouchHelper.SimpleCallback` contract one to one. A comment inside `g` even says the threshold is "set in l".

The trouble is that these names are unclear. Unless something in the project really provides a `p_2.g_2` with exactly these methods, the class probably won't bind to the real RecyclerView item-touch machinery. The `@Override` annotations only hold against that unclear base. The fix I want is to extend `ItemTouchHelper.SimpleCallback` and attach a real `ItemTouchHelper(this)`. Then each override gets its framework name: `onMove`, `getSwipeEscapeVelocity`, `getSwipeVelocityThreshold`, `getSwipeThreshold`, `onSwiped` and `onChildDraw`. The framework then calls them at the right points, and the compiler checks the overrides.

I map each method by its signature and role, not just its position. The (RecyclerView, holder, target) boolean is `onMove`. The two float-to-float methods are the escape velocity (the 0.1 factor, which makes swipes easier to trigger) and the velocity threshold (the 5.0 factor). The one-holder float is the swipe threshold. The (holder, direction) void is `onSwiped`. The seven-argument Canvas method is `onChildDraw`. The super call at the end of the draw method must also become `super.onChildDraw`. Without it the default row translation stops, and with it the row slides only as far as the buttons reach. I also update the comment that refers to `l` so it names `onSwiped`.

I'm keeping `ItemTouchHelper.SimpleCallback` rather than the plain `Callback`, which would also fit. `SimpleCallback` supplies movement flags from the drag and swipe directions passed to its constructor, and the class doesn't override a flags method. I still need to check that the constructor's super call passes valid drag and swipe directions in the form `SimpleCallback` expects. The `m4.e_2.i` null-check helper is unclear too, but it's outside this change, so I leave it alone.

Other parts of the project probably need to follow. Any subclass or caller that overrides or calls these methods by their old letters must move to the new names, or it will silently stop overriding anything. Any other references to `p_2` should probably point at `ItemTouchHelper` as well. The abstract methods that subclasses implement to supply buttons keep their names, so subclasses only need attention where they touch the renamed ones.

For tests, I want to pin down a few things:
- A real `ItemTouchHelper` ends up attached to the given RecyclerView.
- `getSwipeEscapeVelocity(100)` returns 10 and `getSwipeVelocityThreshold(100)` returns 500.
- `getSwipeThreshold` returns the current `swipeThreshold`.
- `onMove` always returns false.
- After `onSwiped`, `swipedPosition` and the button state update, with a previously open row closed so only one stays open.
- A draw pass through `onChildDraw` still ends up invoking the base translation.